On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page: the page counter moves forward even when the request fails or the server answers with a non-success status, so the next attempt asks for the following page and silently drops results. An in-flight search can also still be delivering after the user leaves the screen. Failures should stop the spinners, the page should advance only on a real success, and leaving the screen should cancel pending work.

Right now loadMoreData increments page before sending getSearchGoods. The only callback is next, and finishLoadmore is called only there. If the subscriber's error path fires, nothing stops the load-more indicator, and page stays advanced. When the response comes back with a status other than 1, next still stops the indicator, but page stays advanced. The refresh request has the same gap: only next calls finishRefresh. Both anonymous ProgressSubscribers need an error override that calls super.error(e), so the existing error handling is kept, and then finishes the matching indicator.

For paging, I'll compute nextPage as page + 1, request that page, and assign page = nextPage only inside the status == 1 branch. I prefer this to decrementing page in the error and non-1 paths, because it keeps one place that moves the counter and avoids mistakes if a path gets missed. The existing comment describes an empty successful page as leaving the counter advanced until a refresh resets it to 1. I'll keep that behaviour for now and update the comment so it describes the new rule.

subscribeSearch is a field that both requests reuse. In onDestroy I'll unsubscribe it if it is non-null and still subscribed, then call super. That should stop callbacks from touching refreshLayout after the activity is gone.

Tests should check several things. A network error during load-more stops the spinner and leaves page unchanged, so the retry requests the same page. A non-1 status also leaves page unchanged. A refresh error stops the refresh spinner. Destroying the activity mid-request delivers no callbacks.